Remove redundant conversions in the invoice and archive code. In the `Racun` class, date values that are already formatted as strings get converted to strings again. In the archive activity, a value that is already an int gets cast to int. Behaviour should stay exactly the same. This is only noise reduction, so the code is easier to read and linters stop flagging it.

In `Racun`, the request-building code formats the header's `getDatumSlanja()` and the invoice's `getDatumIzdavanja()` through `simpleDateFormat.format(...)`. It then calls `.toString()` on the result before passing it to `setTextContent`. `format` on a date formatter already returns a `String`, so the extra call does nothing. I'm dropping it in both places, for the `tns:DatumVrijeme` and the `tns:DatVrijeme` elements. The text written into the XML stays identical.

The archive activity has the same kind of leftover. `c.getInt(...)` already yields an `int`, so the `(int)` cast in front of it is noise. I'm removing that cast too. The comparison with 1 and the ternary into `setPrintLines` stay as they are, since simplifying the boolean expression is outside this cleanup.

No new test is needed. If one exists around building the registration request, it should still see the same date strings in both elements.